Smoothed samples are sorted by their beacon's timestamp, but beacon lookups key on the beacon's address. Lists sorted this way cannot be searched by address. They should be ordered by address instead. The projection helper this class uses also needs to come from its consolidated package.

Today the comparator nested in SmoothedSample is named TimestampComparator. Its compareTimestamp reads building.timestamp from each sample and orders ascending. The beacon model carries an address field, a single long key shared by map beacons and scanned beacons so they can meet in binary searches. A list sorted by timestamp is therefore in the wrong order for any search keyed on address. The fix is to compare building.address instead and to correct the Javadoc to say so.

I am keeping the class and method names. Renaming them would touch every caller, and I still need to check who uses them and whether the raw Comparator's compare method actually delegates here. The explicit greater-than and equals checks stay, because subtracting two longs could overflow. Equal addresses still return 0.

The MapProjection import moves from tile.projection to map.projection. MapController probably follows the same move, while other overlays move from geo.projection to map.projection.

A test should sort samples whose address order is the reverse of their timestamp order and assert that the result comes out in ascending address order.